Across the UI tests, checking which activity a screen belongs to is written out by hand each time by comparing a class name string with the screen's name. It is verbose and repetitive. I want one short, readable way to assert a screen's activity, used consistently in every test.

Right now, in CustomizeAppTest and many sibling tests, each check is `assertEquals(SomeActivity::class.java.name, screen.name)`. The `::class.java.name` dance repeats everywhere and buries the intent. Worse, it reads backwards when the screen comes from an inline `phone.tap(...)`. The tests already chain fluent helpers on the screen, such as `shows`, `lacks` and `holdsAll`. So the natural fit is a screen method that takes a `KClass` and does the comparison itself: `phone.tap("Lst title show hide devices").assertOf(ShowHideDeviceForHomeActivity::class)`. A free-standing helper function would also work, but it would break that chaining style.

The screen type needs the new `assertOf`. I'll define it alongside the other screen helpers, which probably means the Phone/screen support code. It should still compare against `name`, and its failure message should show both the expected and actual names, the way `assertEquals` did. With the call sites converted, the `assertEquals` import becomes unused in each file and should go. The existing tests exercise the helper. A mismatch should fail clearly and name both activities.